The `set` method of `GrowableAtomicArray` uses opaque names, `i` for the slot being written and `i2` for the size of the grown array. Readers have to work out what each one means, and the growth comment has to restate it. Please give them descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change.

Today `set` reads the current `array` and compares the target slot `i` against its `length`. If the slot fits, it writes directly. Otherwise it computes `i2` as `RangesKt.coerceAtLeast(i + 1, length * 2)`, builds a new `AtomicReferenceArray` of that size, copies the old entries, writes the value, and publishes the new array. The logic is fine, but `i`, `i2` and the loop counter `i3` look like three interchangeable indices, when `i2` is actually a length. I'll rename the parameter to `index` and `i2` to `newLength`, and update the comment so it talks about `index`.

This is a pure rename, so I keep the growth rule, the copy-before-publish order and the existing note about lost concurrent writes exactly as they are. I leave `i3` alone because it is a local loop counter with obvious scope. Renaming a parameter doesn't break callers in Java. Kotlin callers cannot use named arguments on a Java method, so that needs no check. No new test is needed beyond the existing behaviour, for example that length 4 and index 9 still grows the array to 10.